In the auction transaction detail screen, a few local names are meaningless and make the code harder to read. The dialog callback's second parameter is called i2. The loop over stored payment methods uses arr with index c. The loop over cart items uses index n. These names say nothing about what they hold. I want them to describe their purpose and follow the usual loop-index convention, so the screen reads like the rest of the codebase. Behaviour must not change at all.

The activity has three spots with opaque names. The first is onCancelConfirmed(DialogInterface, int i2). It is a dialog click callback that reloads the detail when connectionDetector reports a connection, and it never reads its int argument. The second is the payment-method lookup. It parses the stored string into a JSONArray called arr and walks it with index c, comparing each object's "type" case-insensitively and taking the first match's "name". The third is the cart loop. It walks data's "cart" array with index n, inflating item_barang_yg_dibeli into shippingLayout for each entry. None of these names tells the reader what the value is.

The fix is renaming only. The callback parameter becomes which, the conventional name for a dialog button argument. arr becomes paymentMethods and both loop indices become i. I am keeping the generic obj and array because their context already makes them clear, and renaming more would just widen the change. Each loop declares its own i in a separate method scope, so nothing collides.

The method reference or listener that points at onCancelConfirmed depends only on its signature, so the parameter name does not affect callers. The rename touches nothing else in the file. Related files are getting the same kind of cleanup, but they do not depend on these locals. There is no new logic to test. A check that the screen still builds and renders cart items and payment-method names as before is enough.